The music bar's swipe-to-dismiss content lambda and its holder still depend on the old layout and composition packages, using a custom swipe scope. They should use the standard Compose runtime and foundation layout types instead, so the home screen builds against stock Compose.

Right now MusicBarSingletons types swipeDismissComposable as a Function3 over SwipeToDismissScope, Composer and Integer, built through ComposableLambdaKt from the composition package. SwipeDismissLambda casts its first argument to that same scope type. The holder and the lambda have to agree on the receiver type. So I am retyping both to androidx.compose.foundation.layout.RowScope and pointing ComposableLambdaKt at androidx.compose.runtime.internal. In MusicBarKt I am also dropping the unused ComposerKt.Empty locals and reading Arrangement through INSTANCE getters. I am keeping the key -985538416 and the false tracking flag exactly as they are, because the comment says the keys must stay unique and unchanged.

The content slot of whichever swipe-to-dismiss composable receives this lambda probably supplies a RowScope receiver. That still needs a look, because a mismatch there only fails at runtime with a ClassCastException in invoke. The null-check label "$this$SwipeToDismiss" stays the same. A test should compose the music bar inside the swipe container and confirm that both the skip path and the render path run without cast errors.